TreeNodeIterator only accepts TreeNode, yet all it needs from a node is a link to the node before it and the node after it. It also takes removal notices through Handler2. That ties a general cursor over a doubly linked chain to one concrete tree type, so other chains cannot be walked with it or kept valid when nodes are removed. The iterator should work on any plain doubly linked node with left and right links, with unchanged iteration and removal behaviour in both directions.

Today the iterator keeps two cursors, next and last, typed as TreeNode. next() returns the current node. It then moves next along the chain with nextNode, using right for direction 0, unless the current node is the end or the end is null, in which case next becomes null. That means a null end yields exactly one node. apply(removed) keeps the cursors valid when a node is removed. If the removed node is both last and next, next is cleared. If only last is removed, last steps back against the walk direction, to last.left for direction 0. If next is removed, next advances using the same rule as next(). None of this depends on anything in TreeNode beyond its left and right fields, so the type is the only obstacle.

I plan to add a small HandlerArgs class holding only left and right, and retype both cursors, the constructor, the locals, apply and nextNode to it. I prefer this to making the iterator generic or adding an interface, because apply overrides a method on Handler2. Handler2's removal hook therefore has to take the same node type, and a shared concrete node class keeps that override simple. The logic itself stays as it is.

Other code has to follow. Handler2's apply signature needs the new parameter type. Every place that builds a TreeNodeIterator or sends removals to it needs a look, along with how TreeNode relates to the new class, since it probably should extend it. Tests should cover both directions, a null end returning a single node, removing the end mid-walk, removing the pending next node, including when it is also the end, and removing the only node.